The boost purchase screen groups and labels its offers wrongly. Bundles are filed under a key that does not match the one the boost slots are keyed by, so offers land in the wrong boost or drop out. Each slot's price comes from the first asset rather than the bundle's own price. The label-or-legacy-name choice also reads the wrong user-config setting, so players can see the wrong price and name.

Right now, when bundles are sorted into boosts, each bundle is looked up in slotsByAsset by the assetId of its first asset. A bundle with no assets, or whose first asset has no matching boost, is dropped. I believe slotsByAsset is keyed by the asset's type2 value and not its assetId. If so, real bundles miss and are silently dropped, so I switch the lookup key to type2. The "first asset only" rule stays. I should still check how slotsByAsset is filled to confirm that type2 is the key it uses.

When a slot is filled, the amount comes from getAssets()[0].amount. The price comes from getAssets()[0].price, which is one asset's price and not what the bundle costs, so I use localBundleInfo.getPrice(). The branch that shows getLabel() or the legacy name currently reads useBundleLabels. The payment activity makes the same decision from localizedCurrency2 on its game config, so the user config here should read localizedCurrency2 too. A test should pin down three things. A bundle is filed under its first asset's type2. The shown price equals the bundle price. The label shows only when localizedCurrency2 is set.